The font-selection and draft-list callbacks call helpers with unclear names (`hc.o_2.k` and `kotlinx.coroutines.a_2.c`). A reader cannot tell what these calls do without tracing them, and one code comment refers to one of them by that unclear name. The goal is for these callbacks to say plainly what they do, using the standard Kotlin collection and coroutine APIs, while behaving exactly as they do now. The list order must stay the same: the current or selected font goes first and appears only once. Draft loading must also stay the same.

In the font-selection branches of `MultiCallback`, the code builds `arrayList` and then passes it to `hc.o_2.k` with a predicate object (`FragFontSelection$load$3$1$2` or `$4`). After that it inserts `selectedFont` or `currentFont` at index 0. The comment says the selected font ends up at index 0 after the helper runs. That only makes sense if the helper removes the list entries that match the predicate, so the font is not duplicated when it is re-inserted at the front. Kotlin's `CollectionsKt.removeAll(list, predicate)` states that intent directly. I need to confirm that both predicate classes are `Function1` values returning a Boolean, so they fit `removeAll` unchanged. The comment also has to be reworded so it no longer mentions the old name.

In the `FragDraft` branch, when `list2` is non-null, the code calls `kotlinx.coroutines.a_2.c(null, block, 1, null)`. The null first argument and the trailing `1, null` suggest a coroutine builder called with its context left at the default. That is probably `runBlocking`, whose default context is `EmptyCoroutineContext`. Calling `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` explicitly keeps the same context and the same blocking behaviour, and it reads clearly. I am not switching to `launch` or another non-blocking builder. That would change when the adapter is populated relative to the `return`, and this task is only about readability.

The file needs new imports for `CollectionsKt`, `EmptyCoroutineContext` and `BuildersKt`. The surrounding logic stays as it is: the null checks on `list2` and the `Intrinsics.checkNotNull` calls are untouched. A test should pin down three things. First, after loading, the chosen font appears exactly once and at position 0. Second, fonts rejected by the predicate are gone from the list. Third, the draft block runs to completion when `list2` is non-null, and nothing runs when it is null.